The shared test base can only build one kind of diamond shop: a non-admin one on the chest at 10 64 10. Meanwhile the trade tests keep their own, more flexible shop helper. I want a single shared way for any server test to set up a shop at a chosen x, in any mode, optionally admin, with stock. That avoids duplicated setup, and tests outside the trade package get the same options.

Today ServerTest.diamondShop(mode, stock) always joins Alice as op, places the chest at 10 64 10, and runs the creation clicks. TradeBase already has a near-identical shop(x, mode, admin, stock). It takes a position, toggles admin with a click on slot 53, and joins Alice only if she is not already on the server. Keeping both copies means the same click sequence can drift between them. It also leaves the more general form usable only by trade tests. The admin option matters to tests like the stop test, which currently sets admin.enabled through shops.yml.

I'll move the general version into ServerTest and drop diamondShop. The alternative, making diamondShop call a new helper, keeps two names for one thing. Then I'll delete the copy in TradeBase and rewrite the diamondShop(mode, stock) calls in the tests that stay as shop(10, mode, false, stock), which keeps behaviour the same for those tests. The null check on getPlayer("Alice") matters because a second shop in the same test must not rejoin her. If stock is zero, one diamond is still given so the shop item exists, but no stocking step runs. The existing tests, with their calls rewritten, are the check here.